In the recharge click handler of AvCallingRechargeDialog, the local variables are misleadingly named. The value built from LiveStatUtil.Source is called `entry`, and the real Entry value is called `entry2`. This makes the report call hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

In the `bt_av_calling_recharge` branch, the code builds two values before calling `LiveStatUtil.report`. The first comes from `LiveStatUtil.Source.video()` or `audio()`, depending on `isLiveCall`, yet it is named `entry`. The second comes from `LiveStatUtil.Entry.callee()` or `caller()`, depending on `isVideoCall`, and is named `entry2`. A reader scanning the report call sees "entry, entry2" and could easily assume both are Entry values, or swap them.

I'll rename the first to `source` and the second to `entry` so each name matches its type. The argument order to `report` stays as it is, so the event name and the values sent don't change. This is a local-only rename, so nothing outside this method needs to change. The existing comments already describe source and entry correctly. A test, if there is one, only needs to confirm that the report still receives the Source value before the Entry value.